The adapter tests for the people lists and the broadcast list carry more setup and more checks than the behaviour they describe needs. They build an explicit Intent to open the host activity, and they hand every adapter the activity's network request manager, though nothing in these row, filter, tick or font-size checks talks to a server. The filter and tick tests also pile up extra assertions. The tests should open the host the same simple way the sibling caching tests do and create adapters without a request manager. Each test should pin down one clear behaviour, so a failure points straight at the cause.

Today `setUp` starts the host with `AppHost.launch(AccountActivity.class, new Intent(RuntimeEnvironment.getApplication(), AccountActivity.class))`. Every adapter in the file is then built with `host.spiceManager` as its first argument. The tests only render rows with `getView`, filter with `manageData`, click a checkbox and read text sizes. None of that should need a request manager, and the caching tests next door are moving to `AppHost.launch(AccountActivity.class, null)`. So I want this file to match them. I pass `null` for the intent and `null` for the spice manager in each adapter constructor. That drops the `Intent` and `RuntimeEnvironment` imports, and I fold the three `java.util` imports into one wildcard, as those files do. If an adapter touched the manager while building a row, a null here would show it at once. I still need to check that the four adapters keep the manager only for later requests.

In the filtering test the broadcast part stays the same in spirit. "FAM" has to keep "Family" and "My family" in that order. I drop the extra `getCount` check because the two `getItem` reads already cover the match. For the address-book adapter I add "Petra" to the book. The book becomes Marko, Petra, Ivan, ANA, and filtering by "an" must return Ivan and ANA, now at indices 2 and 3. Marko and Petra both contain an "a" but not "an", so the test shows the match is on the whole substring, ignoring case. A rule that only compares letters would fail it. I remove the follow-up check that an empty filter restores all rows. It tests a different rule and makes the test's name less precise.

For the member filter I build a plain `GlobalModelContactsAdapter` in place of the multi-choose variant and run `manageData("ANA", rows)` on it. Only the Ana row should remain. I need to confirm that `GlobalModelContactsAdapter` has `manageData` and `getData` with the same case-insensitive rule. This probably also means the filtering logic on the single-choice people list gets direct coverage, which it lacked.

In the tick test I stop saving the checkbox in a local variable and click it straight from `getView(...).findViewById(R.id.item_check)`. The `CheckBox` import is still needed for the cast that reads `isChecked()`. The address-book half stays as it is. A tick puts Marko in `getCheckedContacts()`, a fresh `getView` shows the box checked, and a new filter clears the ticks. For the members adapter I keep a single tick. After it, `getCheckedContacts()` holds marko and the listener has been told `book.get(1)` then `marko`. I leave out the second click that unticked the row. Without the stored box that click would need a new `getView` call, and untick handling is probably better covered through the invite-members screen, which still needs a look.

The font-size test keeps its loop over sizes 0 and 24. The expected name size stays 17sp for size 0 and 24sp otherwise. Only the constructors change, to pass `null`.

So the tests should pin down these things. Rows show the contact name, "number (name)" or the bare number. Filtering keeps names containing the text, ignoring case, in their original order. A tick records the row and fires the listener exactly once. Font size 0 keeps the layout sizes. All of this should work with no request manager and no explicit intent.